The circle comment screen's good, mid and bad evaluation tabs still pass their first-page requests to the push subscriber through the old `submit` call. Other circle screens have already moved to `subscribe`. Move these three tabs over as well, so the fragment follows the same push-request convention and keeps loading its first page as before.

At the moment, `CircleCommentFragment` switches on the selected tab index. Index 0, 1 and 2 hand `findEvalGood`, `findEvalMid` and `findEvalBad` respectively to `pushSubscriber.submit`, each with the user id, `circleNum`, two zeros and "0" as the empty first-page cursor. Any other index does nothing. Other callers, such as the food voucher loader that used `callback.send`, are moving to a single `subscribe` entry point. That makes this fragment's use of `submit` the odd one out. If `submit` is being retired, it probably stops compiling here.

I only swap the method name on the three calls. The API arguments, the cursor values and the switch structure stay exactly as they are, so the paging behaviour shouldn't shift. I still need to confirm that `subscribe` takes the same request type and matches whatever exception handling surrounds this block. I also need to search for any remaining `submit` callers elsewhere. A test should pin down that each tab index sends the matching eval request with the zero/"0" first-page arguments, and that the default branch sends nothing.